Several query methods in SenceDao close their cursor unconditionally in a finally block. When the cursor was never assigned because the query failed or returned nothing, this throws a NullPointerException and masks the real error. These methods should clean up without crashing.

Four methods in SenceDao follow the same pattern. They declare a cursor, run a query inside a try block, catch Exception and print the stack trace, and then call cursor.close() in finally. These include the ones returning listSence, Locscene, scene and tempScene. If the query throws before the cursor is assigned, or the query call hands back null, the finally block dereferences null. The resulting NullPointerException escapes the method and replaces the exception that was just caught and printed. The caller gets a crash instead of the empty or default return value.

The smallest fix is to guard each close with a null check. That keeps the existing catch-and-log behaviour and the return values as they are. I could restructure these methods around try-with-resources, but Cursor's AutoCloseable support depends on the API level, and the rest of the class uses this style. A test should force a query failure, or a null cursor, in each of the four methods. It should check that the method returns its default value without throwing, and that a valid cursor is still closed.